The children's footprint screen (儿童足迹) only has two tabs, album and video, and both list the classes the child is in. There is no way to browse the footprint by time. Add a third tab, titled with the app's existing "time" string, after album and video, so parents can view the child's footprint chronologically.

Today ErTongZuJiAc builds two pages for its view pager. The album page is ErTongZuJiXiangCeFM and the video page is ErTongZuJiShiPinFM, created with the argument "1". Each page is added to fragmentList, and its title comes from R.string.lr_xiangce or R.string.lr_video. The titles list feeds a ViewPagerWithTabAdapter, and the TabLayout is set up with the pager. The missing time view is just a third page. The cleanest way is to follow the existing pattern: a new fragment, ErTongZuJiShiJianFM, with the same getnewInstance factory style, appended after the video page and titled R.string.lr_shijian.

I pass "0" to the new fragment. What that argument means inside it still needs checking against the fragment's own code. Order matters, because tabs appear in insertion order, so time must come third. The class comment should now describe three tabs. The string lr_shijian has to exist in resources; I should confirm that or add it. A test should launch ErTongZuJiAc and check that the TabLayout has three tabs in order: album, video, time. Selecting the third tab should show the time fragment.